A failed deployment leaves a service half installed. When unpacking its jar fails, for example because the jar is not where the deploy document says, the error is only logged and deployment carries on. The jar files also stay open after they are read. A failed extraction should be reported to the caller so the service ends up not deployed, and the jars should be closed once reading is finished.

In Utils, the method that lists a jar's class files walks the JarFile and never closes it. extractJarFile opens a JarFile through readJarFile and closes only the input streams. When an IOException happens, the catch block logs "Error during deploy", prints the stack trace and then goes on to return a deploy list, so the caller thinks the extraction worked. I want to close jarFile after the listing loop, and close jarF at the end of the try block in extractJarFile, with a null check because readJarFile may return null. I also want the catch block to rethrow, and extractJarFile to declare throws IOException.

Rethrowing is better than returning an empty list. An empty list looks like a jar with nothing in it, and the AdminServlet install path, which is also changing to throw a CBException, needs a real failure it can act on by undeploying the service. Callers of extractJarFile have to handle the checked exception now, and I still need to check each of them. A test should deploy a document whose jar folder does not exist and confirm the service is not listed afterwards.